The report manager still uses raw collection types. Its list of file pairs and its set of report listeners carry no element types, so every read needs a manual cast. That brings unchecked warnings, and a wrong element is only caught at runtime. The collections should declare what they hold so the compiler checks them. Report and feedback building should behave exactly as before.

Today `ReportManager` declares `filePairs` as a raw `List` and `listeners` as a raw `Set`, both backed by raw `ArrayList`/`HashSet`. `notifyListeners` walks a raw `Iterator` and casts each element to `ReportListener` before calling `onReport`. The report-building loop casts each element to `FilePair` before reading `originalPath` and `modifiedPath`. The screenshot branch casts `filePairs.get(0)` to `FilePair`. Nothing stops code from putting some other type into these public or package-visible collections, and the casts scatter the element type across the class. I'll parameterize the fields as `List<FilePair>` and `Set<ReportListener>`, type the iterators, and drop the casts. I'm keeping the explicit iterator loops rather than moving to for-each so the behavior stays the same. That includes clearing `listeners` after notifying.

Because `filePairs` is public, I still need to check whether callers add anything other than `FilePair`. If so, the code will now fail to compile there, which is what I want. The screenshot path still assumes `filePairs` is non-empty when `withScreenshot` is true. That is unchanged and still needs a look.

The same cleanup fits the raw lists in the user list dialog and adapter and `getTouchViews`, and the raw set `ImageFormat.extensions`.

A test should confirm that each added pair reaches the report with a null modified path kept as null, and that every registered listener receives the issue id once and the set is then cleared.